When the app starts and the splash data comes back with a city different from the one saved in the session, the main screen still loads stations for the old saved city and centres on its coordinates. Stations and the default map position should follow the city the server sends, so users see stations for their actual city on first launch.

In onCreate, cityId is read once from session.getCityId(), and according to the comment only ChangeCityTask changes it afterwards. LoadMainDataTask requests stations for that field. When the splash response arrives, the code writes the server's city id, name, lat and lng into the session, but it never touches the in-memory cityId or defaultLatLng. So the activity keeps using the stale values until the next launch or until the user changes city by hand. I could re-read the session everywhere these fields are used. It is simpler and more local to assign cityId and defaultLatLng in the same null-guarded block that already updates the session, so the fields and the stored city stay in step.

When splash.getCity() is null, the guard keeps everything as it is, so the stored city and cityId stay unchanged. The onCreate comment needs to say that the splash city also sets cityId. It still needs checking whether LoadMainDataTask can start before the splash result arrives. If it can, stations would load for the old city first and might need reloading. A test should return a splash response with a different city and check that stations are requested for it and that the default position matches its coordinates. A second test should send a null city and check that the previous values are kept.